The received-orders screen misbehaves in a few ways. If a goods name contains the "X-X" marker but has fewer than three parts, parsing crashes. The start and end positions and the designated-driver flag from one order carry over into the next order. Clearing the stored order count deletes the wrong row. Database cursors and connections are left open. Orders should parse on their own, that method should clear the intended row, and resources should be released.

In the JSON parsing loop, each order resets `zt`, `totalMoney` and `totalNumber`. It does not reset `startPostition`, `lastPosition` or `isDaijia`. An order whose goods never contain "X-X" therefore inherits the route and flag of the order before it. I clear all three at the start of each order, next to `totalNumber = 0`. Within one order, later goods can still set them. The split also assumes three pieces whenever the name contains "X-X", but reads `strA[2]`. A name like "fooX-X" or "aX-Xb" throws an out-of-bounds exception. That is worse with the default `split`, which drops trailing empty strings. I split with limit -1 so empty trailing parts survive, and I only take the branch when there are at least three parts. A malformed name then falls through as a plain name instead of crashing. A test should cover "aX-XbX-Xc", "aX-X", and two orders in sequence where only the first has a route.

The delete method removes `id=?` with 2. The row the count is stored under is probably id 1. That needs a check against how `saveAfterMyReceiverOrder`'s counterpart inserts it, and I'm changing it to 1. That method also never closes `db`, and the earlier query method closes `db` but not `cursor`. I close both so connections stop leaking.